The store map screen uses a local variable named `VANCOUVER` in two places. In one it holds a fixed start point at coordinates in Taiwan, not Vancouver. In the other it holds the device's current location. The name misleads anyone reading or maintaining the map code. Rename these variables so each name says what the value actually is, with no change in behaviour.

In `onMapReady`, a `LatLng` called `VANCOUVER` is built from the hard-coded coordinates 24.1511964, 120.6637061. When `currentLocation` is null, the camera animates there at zoom 8, and the same numbers fill a placeholder `Location`. The comment already calls this value a fixed start point, so I rename it `startPoint` to match. In the location-update callback, another `VANCOUVER` is built from the incoming `location` and used to animate the camera to zoom 12. That one is simply the current position, so `currentLatLng` fits.

Both variables are method-local, so renaming them touches nothing outside their own methods. There is nothing to coordinate elsewhere, and camera behaviour, zoom levels and the placeholder logic stay the same. I could pull the duplicated coordinate strings into a shared constant. I am not doing that here: it is a separate refactor, and this task is only about honest names. I could also rewrite the `Double.parseDouble` calls as literals, but that falls outside the task too. No new test is needed because runtime behaviour doesn't change. A compile check and the existing map behaviour are enough: the camera starts at the fixed point at zoom 8 with no location, and moves to the real fix at zoom 12.